Across the paywall adapters and the presenter and dialog helpers, imports are renamed to short, meaningless aliases like a_2 and b_2. The same alias points to different types in different files, so signatures are hard to read. The code should use the real type names.

In this file, featureItemDelegate imports AdapterDelegate as a_2 and AdapterDelegateImpl as b_2. Its return type and constructor call use only those aliases, so a reader has to scroll up to learn what they are. Worse, a_2 means AdapterDelegate here but AndroidSchedulers in the presenter classes. The aliases add nothing. No name clash needs them, since the real names do not collide with anything else imported. I will drop the aliases and refer to AdapterDelegate and AdapterDelegateImpl directly. I am not adding a new local typealias, which would only move the indirection somewhere else.

The change is purely a rename at compile time. The layout, the item predicate and the binding lambda stay as they are. The sibling delegates, such as iconDelegate, buttonDelegate with BadgeAnimationBinder, and featureListDelegate with BannerAdapter, need the same cleanup. So do BasePresenter, RxLifecyclePresenter and RxDialogs, so no short aliases remain anywhere. A clean build is the real check. Any existing adapter tests should still pass unchanged.